ShieldBurst is harder to read than it needs to be. The push vector is named `target` even though it is added to the entity's current motion rather than aimed at a position. `getDisplayCoordinates` also spells out the full `Vec2` package. I'd like both cleaned up with no change in behaviour.

The push logic normalizes `direction`, scales it by `PUSH_STRENGTH`, adds `PUSH_LIFT` upward and stores the result in `target`. That vector is then added to `e.m_20184_()` and passed to `e.m_20256_`. The comment above it already says the vector is added to current motion rather than replacing it. So `target` misleads, because it suggests a destination or a velocity that gets set outright. `knockback` names what it is: an impulse. I considered rewriting the comment instead, but renaming the variable fixes the confusion where it is used.

In `getDisplayCoordinates`, `net.minecraft.world.phys.Vec2` is written out in full in both the return type and the constructor. I want the short `Vec2` name, so I need to check that the file imports `net.minecraft.world.phys.Vec2` and add the import if it is missing. Nothing else should change. The method should still return (0, 6), and the knockback math and `f_19864_` flag stay as they are, so compiling is the main check.